In the shared-photo upload code, the local that carries the number of photos without a capture date is called `sensibleDateCount`. That name suggests the opposite of what it counts, so anyone reading the toast logic can be misled. Rename it to say what it holds, with no change in behaviour.

After the upload loop, the code copies `uploaded`, `skipped`, `undated` and `error` into effectively final locals so the `runOnUiThread` lambda can capture them. Three of those copies have clear names: `savedCount`, `duplicateCount` and `uploadError`. The copy of `undated`, though, is called `sensibleDateCount`, which reads as "photos with a sensible date", the reverse of what it counts. The toast text uses it as the count of photos with no capture date ("촬영일 없는 …장은 오늘 날짜"), so the name and the message disagree.

I'll rename it to `undatedCount`, which matches its source `undated` and follows the pattern of its neighbours. The only use is the conditional appended when `uploadError == null`, so that single line changes along with the declaration. The message text, the `> 0` guard and the failure branch that computes `photos.size() - savedCount - duplicateCount` all stay the same. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles. Similar renames of unclear locals are happening in other files at the same time.